The favorite product row binds its data through a method named `l`, and it positions the mix button by writing to layout-param fields named `g` and `f`. Nobody can tell from these names what they do. The row should call the renderer's bind hook and the ConstraintLayout right-side constraint fields by their real names, so the adapter is readable and matches the other renderers.

Right now `FavoriteProductAdapter` overrides `l(List<Object>)` as its bind step. It reads `getContent()` and refreshes the counter and the mix button layout. When the counter number is zero or below, it anchors the mix button to the parent on the right with a 42dp margin and clears `f`. Otherwise it clears `g`, constrains the button to the left of `mCounterView` and uses a 10dp margin. Going by how they are used, `g` is the right-to-right constraint and `f` is the right-to-left one. I'm renaming them to `rightToRight` and `rightToLeft`, and `l` to `render`. Values, margins and branch conditions all stay exactly as they are. Both branches still set both constraints, so switching between them never leaves a stale anchor.

This is only a rename, but it must match the renderer base class. I'm making the same change in the other renderers (`FastOrderProductAdapter`, `FavoriteAdapter`, `LoaderRenderer`, and so on) so every override still compiles against `render` and `inflate`. The remaining subclasses that are not part of this set probably still need a look. A test should check that the button anchors to the parent with a 42dp margin at zero quantity, and to the counter with a 10dp margin at a positive quantity.